On the account binding settings screens, network failures are silently swallowed. When a request fails with an exception rather than returning a response, the loading indicator may stop, but the listener is never told, so the UI just sits there with no error message and no way for the user to know the action failed. Verification also only reports errors for a couple of specific response codes, and any other failure code is ignored. Every failure should reach the UI so it can show an error.

In SettingBindViewModel each request is launched with a success block and a failure block. The success blocks switch to Dispatchers.Main and call verifySucceed, verifyError, sendError or listener methods. The failure blocks are empty, except the first one, which only posts false to loading. So when the call throws, nothing downstream hears about it. The listener callbacks are probably UI work, which is why every existing callback runs inside withContext(Dispatchers.Main). I keep that pattern in the failure blocks rather than posting through LiveData, to stay consistent with how success results are delivered.

For each failure block I call the same error callback its success path uses for non-success results. The send-code requests call sendError, the verify and bind requests call verifyError, and the first request calls listener?.onError. There is no server message in the exception case, so I pass null to sendError and verifyError and an empty string to onError. I still need to check that the receivers handle null or empty by showing a generic message and not a blank toast. In the verification call, the error branch currently checks apiResponse.code against "1013" or "1005". I widen that to a plain else, so any non-success code calls verifyError with apiResponse.msg. That also covers codes the server may add later.

A test should pin down two things. First, a thrown exception from each repository call invokes the matching error callback on the main dispatcher. Second, a verification response with an unrecognised code now reaches verifyError with its message.